Several classes are cluttered with casts that do nothing. In TakeSelfImageHintDialog, each VdsAgent.onSetViewVisibility call wraps rootLayout in a (View) cast. Similar redundant casts sit in login, payment, coupon, deposit and order code. They add noise and make readers wonder whether a type conversion matters when it does not. The wanted outcome is cleaner source with no redundant casts. Behaviour, including the visibility tracking calls that follow each setVisibility, stays exactly the same.

In TakeSelfImageHintDialog, every setVisibility on rootLayout is followed by VdsAgent.onSetViewVisibility((View) rootLayout, …). There are three places: hiding the layout while the first hint image loads, showing it when no non-cooperative photo URL is configured, and showing it again inside simpleTarget once the bitmap arrives. rootLayout is already a View subtype, since setVisibility is called on it directly, so the upcast adds nothing. I drop the cast and keep each tracking call right where it is, paired with its setVisibility and using the same visibility constant. The INVISIBLE-then-VISIBLE sequence around the Glide load stays unchanged.

The same cleanup applies across related classes. LoginActivity has upcasts on leftBtn, closeBtn and rightBtn. PaySuccessActivity casts the results of getString to String. CouponListModel, UserDepositViewImpl and MyBookOrderViewImpl downcast getter results that are probably already declared with the target type; I still need to confirm each getter's return type so that none of these removals breaks compilation. In StandardAutoAuthenticationIdFragment, the Fragment cast around getFragments().get(1) goes away. With it goes the now-unused support Fragment import, and that only compiles if getFragments() returns a typed list. The comments that described the unchecked casts are trimmed with them. A plain compile plus existing UI checks should be enough. A test would just confirm that rootLayout still starts invisible and becomes visible either right away or after the image loads.